In NewWord's conversion of learn entities, the options loops for the exercise types never run when options actually exist. Questions come out with no answer options, no picked words and a default answer. The loops should run whenever options are present, so exercises show real choices.

In NewWord the guard before each options loop is `FZUtils.isEmpty(entity.content.options)`. That means the loop runs only when the list is empty. It also probably means a null list gets iterated, depending on what isEmpty does with null. With real options it skips, so the answer stays at 0. In case 8 the TextPickOption and FillBlankQuestion.Word lists stay empty. The same inverted check turns up across the project in presenters, view holders and view models. So this looks like a systematic misuse of isEmpty, not logic tied to this class.

The fix is to negate both guards to `!FZUtils.isEmpty(...)`. I'm not rewriting the loops or changing isEmpty itself. Other call sites may depend on its current meaning, and the sibling fixes all negate at the call site. Known quirks stay as they are: with no correct option the answer is 0, and with several the last one wins. Tests should cover a non-empty options list yielding the right answer index and case-8 word lists. They should also cover an empty or null list skipping the loop without a crash.